The contact-us dialog controller depends on a full-screen loading dialog from an external fullscreenloading library. Its host interface names the operations showLoading and hideLoading. We want the shared loading widget used everywhere and the host API aligned with it, so screens drive one consistent loading dialog.

Today ContactUsDialogController imports LoadingDialogFullScreen from the external com.galnerio.fullscreenloading.presentation package. It implements HeatmapDialogHost through showLoading(FragmentManager, String) and hideLoading(FragmentManager). Each method first does some branchCount/branchMark arithmetic whose purpose is unclear. After that it presumably shows or dismisses the dialog. I want the controller on the in-house widget in com.ui.common.widget. The HeatmapDialogHost contract is probably also moving to plain show/dismiss names. I'll match those names rather than keep the old ones, because the overrides only compile if the names line up.

The method bodies should stay as they are, parameters included. Only the import and the two method names change. Other implementers and callers of HeatmapDialogHost probably need the same rename, and the common widget must offer the API these bodies already use. Both of those still need a look. A test should check that show attaches the dialog to the given FragmentManager, and that dismiss removes it.